The drawing code in SelectList, and in the other widgets, passes bare numbers such as 20 and 33 as anchors to drawString and drawImage. A reader cannot tell where text or images sit without decoding the bit flags by hand, which makes layout bugs hard to spot and edits risky. The anchors should read as named alignments, such as left/top or centred/bottom, and on-screen rendering must stay exactly as it is now.

In SelectList's paint path, the title is drawn with anchor 33. In MIDP terms that is HCENTER (1) plus BOTTOM (32), at the content centre and contentY. Icons, the selected label and the disabled and normal labels all use 20, which is LEFT (4) plus TOP (16). The values work, but nothing in the code says so. The same pattern runs through PagedDialog, Widget's frame drawing and EquipmentScreen, where 24, 36, 40, 17 and 6 also show up. I'll replace every literal with the matching OR of Graphics constants: 24 is RIGHT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP and 6 is LEFT|VCENTER. The constants are compile-time ints, so the bytecode values stay the same and the behaviour can't shift.

I'm choosing the inline OR of the standard constants over local named constants or a helper. The platform names are already the ones every J2ME reader knows. Related literals get the same treatment: the '#' character instead of 35 in PagedDialog, and Sprite.TRANS_ROT180 instead of transform 3. The colour ints such as 1118481 I'm leaving alone for now. The one pitfall is a mapping mistake, for example writing VCENTER where BASELINE was meant, or mixing up 24 and 40, so I need to check each value's bit decomposition. A test, or a screenshot comparison of SelectList with a title, icons, a disabled row and a selected row, should show identical pixels before and after. Other widgets that still use numeric anchors probably need the same pass.